When a whole counter sale is cancelled after some of its articles were already cancelled one by one, the store's capital comes out wrong. Cancelling the whole sale subtracts the full sale total, which includes the articles already cancelled. Their amounts were subtracted when each one was cancelled, so they get taken off a second time. Cancelling a whole sale should subtract only the amount of the articles that were still active. That way the recorded SALIDA movement and the stored capital both match what was actually refunded.

Right now, cancelling a whole sale calls updateCapital with a null sale. That branch uses mostrador.getTotal() in two places: once for the movement's new balance and once for the importe the transaction subtracts from the stored capital. The comment at the call site says getTotal sums every article whatever its cancelada flag. Cancelling a single article goes through the same method with a non-null sale and subtracts that article's getImporteVenta. So any article cancelled earlier has its amount taken out again when the whole sale is cancelled.

The fix is to compute importe once, at the top of updateCapital. For a null sale it is the sum of getImporteVenta over mostrador.getArticles() where getCancelada() is false. For a single article it stays sale.getImporteVenta(). The movement's balanceNuevo and the transaction then both use that one value, so they cannot drift apart. Today the value is computed twice, in two places.

I could change getTotal to skip cancelled articles instead. But getTotal is probably used elsewhere for display or reporting, where the full amount may be expected, so I keep the filter local to this method. The call-site comment and the method's doc comment also need updating to describe the new amount. One edge case is a sale where every article was already cancelled. The sum is then zero, so the movement records no change and the transaction subtracts nothing, which is correct.

A test should cancel one article, then the whole sale, and check that the total subtracted equals the sum of all articles exactly once. It should also check that the movement's balanceNuevo matches the amount taken from capital.